The circle progress view builds its number format through a generic string-concatenation helper, which makes a simple format string hard to read and ties the view to a utility class it doesn't need. The format should be written plainly where it's built, and behaviour must stay exactly the same.

Today CircleProgress sets valueFormat in two places: in the constructor from the styled precision attribute, and in setPrecision. Both go through StringUtils.concatStringIntString("%.", precision, "f"). The helper presumably just concatenates its three arguments, so the result is a "%.Nf" pattern. The comment says this string is handed to String.format with one float, so it must hold exactly one float conversion. Spelling it out with ordinary Java string concatenation gives the same text, drops the indirection, and makes that invariant visible at a glance. Keeping the helper, or adding a private format-building method, would only hide a one-line expression.

Both sites need the same edit so they can't drift apart. setPrecision still does not invalidate, and that stays as it is. Once both uses are gone I should check whether anything else still calls concatStringIntString before touching StringUtils. A test should check that precision 0 and, say, 2 produce "%.0f" and "%.2f". It should also check that formatting a float with the result matches the output before the change.